Several verification command classes, including CheckUserCommand, repeat the same boilerplate in execute(). Each one runs the base command, handles the failure case with trace and error text and status 2, then turns the raw output into a string. On a negative outcome each one again adds trace info, error info, an optional error description from the output, and a status. The copies have drifted, even in indentation. The goal is for all commands to behave consistently and for the code to be easier to maintain, with the reported outcomes unchanged.

Today CheckUserCommand.execute() calls super.execute(). On failure it traces a "super.execute() failed" message, adds it as trace info, adds "CheckUserCommand failed" as error info, sets status 2 and returns false. On success it builds reoutput with VerificationUtil.strArr2List over the result string and LSEP, then pulls out the value and the UID. If the verification status is bad or the UID is empty, it records that the user does not exist on the node, adds error info, attaches an ErrorDescription when fetchError yields something, sets status 3 and returns true. CheckUsrInGrpCommand, GetServiceConfigCommand, GetPackageCommand and CheckIsLocalOnlyCommand contain nearly the same code, so I'll move it into the shared base class. One helper runs a supplied execute step and returns the output string, or null after recording the failure. The other records a failure with a per-command message and status.

I'm passing super::execute instead of letting the helper call execute() itself, because the subclass overrides execute() and a direct call would recurse. The status has to be a parameter: CheckIsLocalOnlyCommand uses 2 where most use 3. The helper probably needs to build the "<Class> failed" text from the runtime class name so the error info stays the same, which still needs a look. With the Trace and ErrorDescription imports unused in this file, they go. Tests should pin down that an underlying failure returns false with status 2, and that a missing user returns true with status 3, the same trace text, and an ErrorDescription only when the output carries an error.